The firmware update body builds its box, column and row layouts through project-local alignment, layout-spec and "insets" helpers. Their names are misleading: an alignment named for the vertical axis is passed where a horizontal one belongs, and the reverse. The column's modifier helper reads as if it applies system insets, but it is unclear what it actually does. The screen should use the standard Compose layout, alignment and scroll types directly. The box should be top-start, the column start-aligned and vertically scrollable, and the row top-aligned. The behaviour should be readable and type-checked, and should match the other screens being moved the same way.

Right now `FirmwareUpdateBody` gets its box measure policy from `LayoutModifiers.findOrCreateSpec(AlignmentStrategy.Alignments.topStart, false)` and types it as `LayoutSpec`. The node setters are typed against `LayoutSpec` and a local `CompositionLocals` type, even though the values passed in are a measure policy and a `CompositionLocalMap`. The column modifier is the padded, full-size modifier wrapped in `ComposeRememberHelpers2.applyInsets(..., ComposeRememberHelpers2.systemInsets(composer), true)`. The column's horizontal alignment is `AlignmentStrategy.Alignments.verticalTop`. The row's vertical alignment is `AlignmentStrategy.Alignments.horizontalStart`, typed as `BiasAlignment2.Axis`.

The root problem is that these wrappers hide what the layout does. The alignment names point at the wrong axis for the slots they fill. That means either the names are wrong or the values are, and I can't tell which by reading the call site. The `applyInsets` call takes a modifier, a remembered value and a boolean. That is probably the shape of a vertical scroll with a remembered scroll state and an enabled flag, not an insets application. Code with this shape is a trap for anyone changing the screen.

I'll use the real Compose APIs. The box gets `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, typed as `MeasurePolicy`. The column takes `Alignment.Companion.getStart()` and the row takes `Alignment.Companion.getTop()`, typed as `Alignment.Vertical`. The column modifier becomes `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(0, composer, 0, 1)`, with scrolling enabled, the default fling behaviour and no reverse scrolling. The setter lambdas get `MeasurePolicy` and `CompositionLocalMap` as their second type parameters so they match what is actually set.

I could keep the wrappers and just rename them, but that still leaves a second vocabulary beside Compose's own. The other screens in this pass, such as the rooms body, the help-center search bar and the scan-code screen, are moving to `BoxKt`, `Alignment` and `CompositionLocal` too. So going to the library types keeps them consistent.

There are several edge cases to watch. The scroll state starts at 0 and is remembered in composition, so a recomposition must not reset the scroll position. The `0, 1` arguments are the changed-flags and default-mask values, and they need to line up with the default-parameter convention of `rememberScrollState`. `verticalScroll` is applied after the padding and `fillMaxSize`, so the padding stays outside the scrolling content. That ordering should stay as it is. The row's arrangement stays `Center`, and its `6` changed-flags value isn't touched. Once the alignments are real Compose values, their axes are checked by the type system. If the old local values did something unusual, the visible layout could shift a little, and I'll compare it on a device. The old imports for the local alignment, layout-spec, locals and helper types become unused and should go. The comment above the column mentions system insets, so I'll check whether it still describes the column once it scrolls.

Outside this class, I still need to check whether anything else in the project uses `LayoutModifiers`, `LayoutSpec`, `ComposeRememberHelpers2` or `BiasAlignment2`. If nothing does once all the screens are migrated, they can probably be deleted. `CompositionLocals` is used elsewhere as a setter type and needs the same check.

A test should pin down the behaviour rather than the plumbing. With content taller than the viewport, the firmware column scrolls vertically. The box content is anchored top-start and the column's children are start-aligned. The action row fills the width, is centered horizontally and is top-aligned. The existing test tags must stay reachable after a scroll.